Several RecyclerView adapters in com.wang.taking.adapter each take their item-click callback from a different ad-hoc interface in the bare `listener` package, such as OnItemClickListener3 and OnGoodsItemClickListener. That makes callers juggle near-identical types and keeps a stray top-level package alive. These adapters, including MyMonthAdapter02, should all accept the project's shared item-click listener from com.wang.taking.baseInterface.

MyMonthAdapter02 stores an OnItemClickListener3 in a field, exposes it through setItemClickListener, and passes it into each PickerViewHolder. The holder registers itself as the row's View.OnClickListener and forwards clicks to that listener. The same pattern repeats in MyMonthAdapter, MySalesmanAdapter, RecordStoreAdapter and ChooseBgAdapter with OnItemClickListener3, and in PedigreeTitleAdapter with OnGoodsItemClickListener. These are probably all one-off copies of one callback shape. Rather than keep the numbered variants and adapt between them, I point every adapter at com.wang.taking.baseInterface.OnItemClickListener. That gives callers one type to implement.

In this file the swap touches the import, the adapter field, the setter parameter, the holder field and the holder constructor. The holder's onClick body must still compile against the shared interface. I need to check that its callback method name and parameters match what OnItemClickListener3 declared, and adjust the call if they do not. Every activity or fragment that calls setItemClickListener with an anonymous OnItemClickListener3 also has to move to the new type. Once nothing references them, the old `listener` interfaces can probably go. Tests should confirm that tapping a picker row still fires the listener with the right position and that setting no listener does not crash.